In the audio player, the method that opens the playback-speed bottom sheet is named selectPDFHandleMode and its local variable basketHandleDialog, names apparently carried over from unrelated PDF and basket features. This misleads anyone reading or maintaining the speed selector. The speed dialog code should be named for what it does, with no change in behaviour.

Today, tapping tv_choose_speed calls selectPDFHandleMode. That method builds a MoreBtnBottomSheetDialog, passes in the current playSpeed, shows it with the tag "SELECT_AUDIO_PLAY_SPEED_DIALOG" and registers a DialogClickListener. The listener casts the returned object to Float and stores it in playSpeed. Nothing here touches PDFs or baskets. The method and variable names are simply wrong, which makes the click handler hard to trust at a glance. I'll rename the method to showPlaySpeedDialog and the local to speedDialog. I'll leave the dialog tag, the listener body and the Float cast exactly as they are, so this stays a pure rename. The method is internal, so other callers in the module could still use the old name. I need to search for them before renaming rather than assume the click handler is the only one.

I'm doing the same kind of naming cleanup in SearchDialogueActivity, where swipe menu items and a mode dialog carry misleading names. No behaviour changes, so a test only needs to confirm two things: tapping the speed control still opens the dialog, and choosing a speed still updates playSpeed.